The first-start test in MicroClientTest spells out the whole launch sequence inline: start the server, launch the activity, wait for state 8, check the loading title, then fire page-finished on the WebView. Other tests probably repeat these steps. The test should lean on the shared open-game flow so it stays short, and its assertions about the start page should read more clearly.

Right now firstStartDownloadsInstallsAndOpensGame calls startServer, launches MainActivity with a watcher on R.id.info_text_message, and waits until states() contains 8. It then asserts the "游戏加载中" title, grabs the last loaded URL from the shadow WebView, calls onPageFinished on the WebViewClient and idles. That is the generic "open the game" flow. I want to replace it with a call to openGame that takes the same created-activity callback, so the watcher still collects messages. I still need to confirm that openGame exists in this class or in AppTestBase, that it does all of these steps including starting the server and finishing the page, and what it asserts along the way, because the inline loading-title check goes away here.

Without the local page variable, I read the URL straight from shadowOf(appView(activity)).getLastLoadedUrl() at the end. I also build the xwalk/index.html File once and check that it is a file before comparing the URL to "file://" plus that path, which gives a clearer failure if the install step breaks. The state sequence [1, 2, 3, 4, 7, 8, 5], the "100 %  (0M)" message and the "打开游戏" title stay pinned exactly as they are now.